The shell-execution code uses misleading variable names. The argument array handed to the runtime is called a "result" even though it is the command about to be run. The shell prefix is called "os". The worker that reads the child's standard output is called "stdin". These names make the process-handling code harder to follow and easy to misread. Rename them to say what they hold, with no change in behaviour.

In killProcess, the array built from WIN_RUNTIME/WIN_RUNTIME_OPTIONS or UNIX_RUNTIME/UNIX_RUNTIME_OPTIONS is named os. It is the shell invocation, not anything about the operating system. The full argv passed to Runtime.getRuntime().exec is named shellCommandResult, which suggests output. I rename them shell and shellCommand. The thread class builds the same arrays under the same names, so it gets the same rename to keep the two places consistent. There, the field stdin wraps process.getInputStream(), which is the child's stdout, so it should be called stdout. Its uses in run and releaseStreams follow along.

I am only renaming. The branching on OSUtils.isWindows(), the concat order, the kill command strings and the exec calls stay as they are. Pulling the shared shell-building into a helper would be tidier, but that is a separate change. Because stdin is a private field, I do not need to check the rest of the project for other references. No new test is needed: existing coverage of command execution and killing should pass unchanged.